The helper that copies a form field's text into a request map goes by two names: ProfilePassword and ProfileComplete call it `put`, while Auth_Login calls `putFieldText`. The call sites should use one consistent name, so readers and future screens don't have to guess which entry point to use.

ProfilePassword copies editOldPass, editNewPass and editRepPass into the parameters map under "password_old", "password_new" and "password_rep" using FormFieldMapper.put. Auth_Login does the same kind of copy for the mobile, code and full-name fields with FormFieldMapper.putFieldText. The comments read as if both do the same thing, but I still need to confirm that in FormFieldMapper itself. The bare `put` is also easy to confuse with HashMap.put, which sits right beside putFieldText in Auth_Login. I'll settle on a single descriptive name, mapField, and move every caller onto it. I won't keep one of the old names as an alias, because that would preserve the split.

Only the method name at each call site changes. The argument order (field, map, key) and the key strings stay exactly as they are, including the repeat-password value the server may check again. The direct mapAuth.put calls for passwords and app_version are untouched. I'll search the project for any other uses of put or putFieldText on FormFieldMapper. A test should check that mapField stores the field's text under the given key, and that the password form still fills all three keys.